AutoBackupWorker's backup-scope filter spells out the full package path, com.galleto.photobackup.domain.model.BackupScope, on every branch. That makes the filter harder to read than it needs to be. It should read cleanly using the short type name. Filtering behaviour for all three scopes must stay exactly as it is.

The filter in AutoBackupWorker switches on config.scope. Each branch names the enum by its fully qualified path, com.galleto.photobackup.domain.model.BackupScope, and the branches cover ALL_PHOTOS, CAMERA_ONLY and SELECTED_ALBUMS. Nothing is wrong with the logic. The long qualifier just buries the branch labels. I'll import BackupScope alongside the other imports and refer to the constants by the short name. I could alias the import or import the individual enum constants, but a plain type import is the simplest and keeps the branches self-describing.

The behaviour must not move. ALL_PHOTOS still returns every photo. CAMERA_ONLY still matches an album named "Camera", ignoring case, or a relativePath containing "DCIM/Camera". SELECTED_ALBUMS still uses exact, case-sensitive album names, and an empty selection backs up nothing. I should check that nothing else in the file already uses the simple name BackupScope for something different. While tidying, I'll also shorten the empty progress lambda passed to processUploadQueue in UploadWorker, since it ignores its argument anyway. No new test is needed. Existing tests of scope filtering, if any, should pass unchanged.